The evaluation-condition editor in the bot designer no longer builds. The menu contract it implements and several of the types it works with (condition sources, certificates, sequencer conditions, dialogs, rows, list items) now take Java form. The presenter still treats them as Kotlin: it overrides properties, relies on exhaustive `when` over the condition source, and calls constructors and copy functions with named and default arguments. The editor should compile against these types again and behave as before: same title, one-based subtitle, rows, back action and validation. Other designer screens are being updated the same way.

Today `JamesEvaluationConditionPresenter` implements the menu contract with `override val title`, `subtitle`, `items` and `selected`. The title comes from the sequencer or the certificate, depending on `conditionSource`. The subtitle shows the condition id one-based through `conditionTitle(formatNumber(...inc()))`. Back calls `view.finish()` without passing `currentBot` to setResult. The presenter also reads the condition lists as `items`, copies conditions with named `conditions =` arguments, and builds `RangeDialog`, `ListItem`, `TextRow` and the evaluation option objects with only some of their arguments. All of this assumes Kotlin declarations.

The contract now exposes `getTitle()`, `getSubtitle()`, `getItems()` and `getSelected()` as methods, and the Java `JamesDesignerPresenter` implements it the same way. A Kotlin property cannot override those. If I just drop `override`, the property getter `getTitle` clashes on the JVM with the method I have to add. I could delete the properties and move their bodies into the methods, but the class body reads `title`, `items` and the others as properties in many places. So I keep the properties, rename their JVM getters with `@get:JvmName` (`contextTitle`, `contextSubtitle`, `contextItems`, `contextSelected`), and add overrides that simply return them. That keeps the call sites and the existing logic unchanged.

The condition source hierarchy is no longer sealed from Kotlin's point of view, so every `when (conditionSource)` now needs an `else`. There are five of them: the title, the condition lookup, the items update after an edit, the checker filter, and the validation check set. In each I add `else -> error("$conditionSource should never happen.")`. Only the sequencer and certificate sources exist in practice, so this branch should be unreachable. Falling through silently would build the wrong rows or validate nothing, which is worse than failing loudly. I don't return a default value.

For the Java members the file calls Kotlin-style, I add private file-level helpers instead of rewriting every call site. `createReadContext()` wraps `clock()`; its return type `pa.a_2` has an unclear name, but it is what the read context is. `conditionTitle` joins `evaluationConditionLabel()` and the number with a space. The `items` accessors map to `sequencerConditions` and `evaluationConditions`. The `copy(conditions)` helpers call the static copy forms with their field masks. `coerceIn(DoubleRange)` uses `start` and `endInclusive`. The factory functions fill the omitted arguments and pass on the rest. `ItemMapper` resolves to `INSTANCE`. `JamesKeyboardType.icon` becomes `ActionType.valueOf("JAMES_KEYBOARD_$name")`, which throws if some keyboard type has no matching constant. I need to check that enum before relying on it. The `onFormClick` and `onSheetOpen` extensions share the member signatures, so member resolution probably takes over. I have to confirm by compiling that the named-argument calls resolve the way I expect.

Outside this file, `james` gains `findItemById` and `findQuestionById` over the Java lists, plus the `EvaluationCondition` alias. `DeepLinkEditorPresenter` gets the same adapter treatment and takes `AppComponentBase`. The imports here pick up `copy`, `DoubleRange`, the Java form types and `Theming`. The remaining designer screens still need a look to see whether they use the same contract.

A test should pin down `getTitle()` for both source kinds, including an empty title when the certificate is null. It should check that the subtitle for condition id 0 reads the label followed by "1", and that `getItems()` and `getSelected()` match the properties, with back finishing without a result. It should also cover that editing a range republishes rows built from `currentBot`, that the sequencer validation uses both checks while the certificate uses only `CERTIFICATE_EVALUATION_CONDITION_CONDITIONS`, and that every `JamesKeyboardType` maps to an icon without throwing.